After the app upgrades an events database from version 1, shifts saved under the old schema do not display properly on the calendar. The columns added by the upgrade are empty (NULL) for those rows. The screen either cannot cope with them or treats them as real values, such as an event colour.

An old shift should look like any shift saved without extras: its hours and earnings in its day's cell, on that day's normal background. This matters because users who update keep their history and expect it to read correctly. The upgrade test should cover what the screen shows, not just the table.

The upgrade test builds a version-1 `eventstable` with one row, '8' hours at price '10', dated 2024-03-05. It then opens `DBOpenHelper` and checks that the columns match a fresh table. It also checks that `ReadEventsperMonth("03", "2024")` returns the row and that "3" does not match. That proves the row survives at the SQL level. It says nothing about the calendar, which is where an old row actually breaks. When `MainActivity` builds its event objects, its `text` helper passes `getString` straight through, so a NULL added column arrives as null. `color` uses `getInt`, which gives 0 for NULL rather than the -1 the adapters treat as "no event colour". So an old row probably reaches the adapters with nulls and a bogus colour.

I will normalise at read time. A NULL text becomes "", which is what the adapters already treat as an empty field. A NULL colour becomes -1, checked with `isNull` before `getInt`. Another option is to backfill defaults in `onUpgrade`, but then every future added column needs the same care. Fixing the read side covers any NULL, whatever its source. It also keeps the upgraded table identical to a fresh one, which the test already asserts.

To see the row on screen, the test needs the row to fall in the month the calendar opens on. A fixed March 2024 date won't do, so the date, month and year come from `day(5)` via `format` and are bound as SQL parameters. That breaks the existing negative check, because dropping a leading zero is meaningless for months 10 to 12. I'll keep the exact-text point by querying with the two-digit year, `year.substring(2)`, which never matches.

After closing the helper, the test opens `start()` and takes `cell(..., 5)`. It should pin down three things. The events field reads "8". The earning field reads "80", probably hours times price, which needs a look at how the adapter computes it. The background is whatever day 5 would have with no colour. That background depends on the real calendar, so `byDay` picks among current-date, Saturday, Sunday and simple drawables. Checking the background is the part that would catch a NULL colour read as 0.